The training dashboard's init-plan view no longer compiles against the current visitor click-intercept base class. The base class has changed its callback and entry point, so the two private login-intercept listeners in this view break the build. The visitor login prompt, shown when a guest taps "start plan" or "history", must keep working after the rename.

This view defines two private subclasses of ClickInterceptListener, PlanClickLoginIntercept and HistoryClickLoginIntercept. Both are built with VisitorInterceptType.LOGIN_CONFIRM_INTERCEPT, and both override onClickAllowed(view: View) as a no-op. When onStartClick or the history handler sees the guest user id 199999999, it calls intercept(null) and returns. The base class now seems to expect onValidClick(v: View?) as its override and onClick(null) as the way to trigger it, so the old override and call no longer resolve. Other files in the same move are probably being aligned with relocated APIs as well, such as the account events and the image loader. I'll rename the override and switch both call sites to onClick(null). The parameter becomes nullable, which matches passing null.

The overrides stay Unit. Here the listener only exists to show the login confirmation, and after it the method returns early, so the allowed path does nothing. I'm not adding a new helper, because the base class already gives the intercept. I still need to check that onClick in ClickInterceptListener accepts null and shows the login confirm for guests. A test should show that a guest tap brings up the login prompt and does not open the plan or history, while a logged-in user goes straight through.